On the series screen, the folder, PDF and video buttons in the header do nothing when tapped. Tapping folder should open the saved-cards dialog, PDF should download the series book, and video should open the related video page in a browser. Users expect these shortcuts to work.

In onCreate, after DeleteImageFromPath runs and before the ViewPager setup, the folder, pdf and video views are presumably already bound to fields, but no click listeners are set on them, so taps do nothing. The activity already has the pieces: dialoog() for the folder dialog, a DownloadFile task that reads the pdf_url and pdf_filename fields, and the d and video_url fields. I wire folder to dialoog(). I wire pdf to set pdf_url to the series book's PDF URL and pdf_filename to "nwaya.pdf", then run a new DownloadFile(SurahActivity.this). I wire video to send an ACTION_VIEW intent with the video URL.

I create a fresh DownloadFile on each tap, because an AsyncTask can only be executed once and reusing d would throw. I should check whether DownloadFile handles being offline. A Robolectric test should click each button and check the following: a dialog is shown, a download starts with the right filename, and the next started activity is ACTION_VIEW with the expected URI.